Series fill misbehaves in several ways. Date and time fills read the number-format parts from whichever sheet is currently active and write cell formats there, so filling a sheet that is not on screen formats the wrong sheet. Filling time-only values backward (seed in the last cell) counts hours in the wrong direction. In text-with-number fills, the first generated cell can get a wrong numeric span. Backward fills also turn full-width digits into half-width ones. Fills should format the sheet being filled, step time correctly in both directions, and keep full-width digits.

Every date-fill routine here follows the same pattern. It fetches FormatParts, builds a CellFormatSource, writes the value with setDateValueToCell, and then calls setCellFormat. The forward and backward day, month and year variants and the generic date routine all get the format parts and apply the format through GarnoRia.getCurrentSheet(). The values go into cells taken from this fill's own context, but the format is applied to whatever sheet the application considers current. When those differ, for example a fill driven from code or on a background sheet, the values land in one sheet and the formats in another. It also ties this class to global UI state for no reason.

The fix is to use workSheet, the sheet this SeriesFill object works on, in all of these spots. I'm switching every occurrence in the date routines, because leaving even one would keep the split behaviour. I still need to confirm that workSheet is always set before any of these methods can run. If it could be null on some path, the old global lookup hid that, and the change would turn it into an exception.

The backward time-fill routine has its own bug. The comment says it walks from the last cell back, with the seed at loops[3], and that the step is expected to be negative. When the seed is a pure time, meaning its numeric value is below 1, the code replaces the step with a default of one hour. That default is written as positive 1.0/24.0. Cells before the seed therefore get later times instead of earlier ones, mirroring the forward fill rather than counting back from it. The default has to be -1.0/24.0. Only the sign changes, not the size, and I'm leaving the case where the seed is 1 or more alone.

In the text-with-number fill, numberEndIndex comes from getEndIndex(string, t[0], isFirst). The code currently clears isFirst before that call, so even the first generated cell is measured as if it were not first. That defeats the point of passing the flag. Moving the getEndIndex call ahead of the reset lets the first cell see true and later cells see false. This matters when the first string's numeric run differs in length from later ones, for example because of carry or leading digits.

In the other fill direction, the full-width branch (t[0] < numberEndIndex && isFullWidth) builds the replacement text with String.valueOf, exactly as the half-width else-branch does. That makes the isFullWidth check useless there, and full-width input comes out half-width. It should go through getUTF8String, which I expect the matching branch in the first direction already uses; I'll check that helper before relying on it. Math.abs stays in place, so the sign handling does not change.

Tests should cover five things. First, a date fill on a sheet that is not the current one should put the formats on that sheet and leave the current sheet untouched. Second, a backward fill from a time seed such as 0.5 with no explicit step should produce times that go down by an hour toward the start of the range. Third, the first cell of a text-number fill should get the correct digit span. Fourth, a backward fill of full-width numbered text should keep full-width digits. Fifth, the forward time-fill output should stay exactly as it is today.